The methods on the fragment container interface are named misleadingly. The one that moves the pager is called a bottom-margin setter, setTitle stores the phone number, and setPhone stores the auth code. Rename them so each name says what it does. The current names make the login and password-reset flows easy to misread and misuse.

In UpdatePasswordActivity, setBottomMargin(int) has nothing to do with margins. Values 1 to 3 smoothly select pages 0 to 2, and any other value leaves the page unchanged. setPhone(String) assigns its argument to authCode, and setTitle(String) assigns to phone. RegisterLoginActivity follows the same pattern. The only fault is the names inherited from FragmentContainerView, so the fix is to rename the interface methods rather than add wrappers that would leave the confusing names in place. The new names are switchPage(int step), setPhone(String phone) for the phone, and setAuthCode(String authCode) for the code. Behaviour stays identical.

The overload of setPhone is the dangerous part. Its meaning flips from auth code to phone, so every call site has to be updated together or the values get silently swapped. That covers CheckPhoneStatusFragment (setTitle becomes setPhone), ApplyAuthCodeFragment (setPhone(code) becomes setAuthCode), and the goBack paths in SetPasswordFragment and PasswordLoginFragment. The javadoc on the fragments list and the stale comments in those fragments also need updating. CheckPhoneStatusFragment passes 4, which UpdatePasswordActivity ignores, so that should be checked. A test should confirm that getPhone and getAuthCode return the right values after the full flow, and that switchPage maps each value to the same page as before.